In the rocket-summoning command, the helper that totals the items left over when adding rockets to a player's inventory has a vague name, `process`, that says nothing about what it does. It should get a name that states its purpose, so the received-amount calculation reads clearly and maintainers are not misled.

In `SummonRocket`, `player.getInventory().addItem` returns a map of the stacks that didn't fit. A private static helper called `process` sums those leftovers, and the caller computes `received` as `amount` minus that sum. The comment above the helper already says it counts items that couldn't fit, but the name `process` hides that. So a reader of `amount - process(result)` has to jump to the definition to see why the subtraction is correct. Renaming it to `countLeftovers` makes the call site explain itself and matches the existing comment.

The behaviour stays exactly the same. Only the declaration and the one call site in the received-amount calculation need updating. The method is private, so nothing outside the class can reference it, though a quick search is cheap. I don't plan any new test, because nothing observable changes. Any existing coverage should still pass: a full inventory still gives zero received and triggers the "Your inventory is full!" warning.